The content lambda reads settings and lock state through session fields that are cast to SettingsHolder and LockState. The session now provides a service container and a PIN store instead, so this reads a layout that no longer exists. It should read from the current session fields, the same ones the new root content uses, so the settings and lock state are correct.

Right now the lambda casts session.settingsHolder to SettingsHolder and session.lockState to LockState. It then hands settingsHolder.settings, cast to SettingsFlow, to DocumentUiHelpers.rememberStateFrom. The new root in AppRoot reads settings through session.serviceContainer.state, and it passes session.pinStore to LockUtils.requiresUnlock. So the session's settings and lock sources are probably now serviceContainer and pinStore. The old field names and casts point at the previous layout. I'll switch to those typed fields and drop the casts.

I keep the local names settingsHolder and lockState so the rest of the lambda doesn't need edits, even though the types change to ServiceContainer and PinStore. That is a small cost. I still need to check how lockState is used further down. Any call on it has to exist on PinStore, such as isSet(), which LockUtils relies on. The dark-mode logic stays as it is. A test should check that settings changes pushed through serviceContainer.state reach the remembered state, and that the lock gate reads from pinStore.